AddQrCodePresenter is typed against a per-screen model contract, IAddQrCodeModel, even though its view is the shared ImageUploadView. Model contracts should follow the same shared, role-named convention as the views, so that screens with the same role share one interface instead of each defining its own.

Today AddQrCodePresenter extends BasePresenter with IAddQrCodeModel and ImageUploadView, and its injected constructor takes an IAddQrCodeModel. The view side already uses the role-named ImageUploadView contract, but the model side still points at a one-off interface tied to this screen. I'll replace that type with ImageUploadModel in the import, in the BasePresenter type argument and in the constructor parameter, which pairs it with ImageUploadView. Nothing in the presenter's body needs to change. The same swap is happening in the other presenters, for example ApplyFirmModel, FinishModel and CardTemplateModel.

Several other places have to change in step. AddQrCodeModel must implement ImageUploadModel, or injection breaks. The generated Dagger component casts modelProvider to the raw Provider type when it passes it to the presenter factory. Any leftover reference to IAddQrCodeModel probably still needs a look before that interface is dropped. A compile check plus a test that injects AddQrCodeActivity and gets a non-null presenter would pin the wiring down.